In the task timeline item binding, the old-order TextView field is named tvOldOrder, but its constructor parameter is mTvOldOrder, and neighbouring fields such as mTvName use the m-prefix. The field name should match its parameter and siblings, so callers meet one naming style across the binding classes.

Today TaskTimelineItemBinding declares the field tvOldOrder and fills it from the constructor parameter mTvOldOrder. Its neighbours mLineTop, mTvAiAuditFlag and mTvName already carry the same name as their parameters. Other fields, such as tvRemark, tvTime and viewDot, still have names that differ from their parameters (mTvRemark, mTvTime, mViewDot), so this field is not the only mismatch. OrderItemBinding and several other bindings are being moved to the m-prefixed names for the same kind of view, so I rename this field to mTvOldOrder to match. I leave the other mismatched fields alone to keep the change small. The constructor's signature and argument order do not change, only the field name and its assignment.

The field is public, so every reader of binding.tvOldOrder on this class breaks at compile time. I need to search the adapters and screens that use TaskTimelineItemBinding and update them. The compiler catches any I miss. A test should check that a constructed binding exposes the passed TextView through mTvOldOrder, so that the rename does not mix it up with tvRemark or tvTime.